The home screen code around the AnyLayer dialogs and the Wi‑Fi state callback is noisier than it needs to be. Views fetched from a dialog layer are wrapped in explicit casts, and the Wi‑Fi callback takes a parameter named only `b`, so readers have to guess what it means. The same habits appear in other screens. The goal is a readability pass: no redundant casts and parameters named for what they carry. Behaviour must not change: the Wi‑Fi dialog, the password dialog and the no‑Wi‑Fi layout switching should work exactly as they do now.

In the home fragment, the Wi‑Fi dialog's `bindData` callback and `bindPasswordDialog` both pull views out of the `AnyLayer` with `layer.getView(...)`. Each result is cast explicitly to `TextView`, `EditText` or `ImageView`, and `tv_sure` is cast to `TextView` only so that `setOnClickListener` can be called, which any `View` already offers. For the declared-type assignments to compile without a cast, `getView` has to infer its return type from the target. That means it is probably generic, and the casts only repeat what the declarations already say. `onWifiEnabledChanged(boolean b)` logs `b` and branches on `!b` to show `csl_no_wifi` and hide `csl_no_permission` and `csl_refresh`. The single letter hides that the flag is the Wi‑Fi enabled state.

I'll drop the casts instead of adding helper lookups or view binding. That keeps the edit mechanical and matches how the privacy dialogs fetch `tvContent` in the same pass. For `tv_sure` I call `setOnClickListener` straight on the returned view, because the text-specific type is never used. I'm renaming the parameter to `enabled`. A parameter name is not part of an override's signature, so the listener contract stays the same. The log label and the branch logic keep the same meaning, with only the variable renamed. Other files get the same treatment: `handleTask`'s `i` becomes `task`, the WebView callbacks get `url`, `favicon`, `title` and `newProgress`, `KEYCODE_BACK` is read through `KeyEvent` instead of the instance, and the `-1` layout params become `MATCH_PARENT`.

On edge cases: an implicit generic cast fails the same way an explicit one does. If an id ever pointed at a view of the wrong type, the error would still be a `ClassCastException` where the variable is assigned, so behaviour is unchanged. There is nothing new to unit-test. The checks that matter are that the project still compiles and that the dialogs and the no‑Wi‑Fi layout toggle behave as before when Wi‑Fi is switched off and on.